A steps file run by the start command can tap, type, go back, wait, restart the app and join a Wi-Fi network. It cannot make the phone open the app's link to a share invitation or a pro hand-off, the way someone does from a mail. So those flows can't be played or screenshotted end to end. The steps file needs a step that opens such a link for a given uid.

Today the start command reads each line of the steps file and switches on the first word: tap, tapText, type, back, wait, restart and join. Each case calls into Screens. Nothing opens the app from a link. A user who follows a sharing invitation or a pro hand-off from a mail comes in through a browsable VIEW intent, and that path only gets covered in the deep-link unit test. I want a step written as "link sharing <uid>" or "link handoff <uid>". It builds the same link the tests use: BuildInfo.https, the links host, then BuildInfo.auth_handoff or BuildInfo.auth_sharing as the path, with BuildInfo.uid as the query key for the uid. Any first argument other than "handoff" falls back to sharing.

I won't hardcode StartActivity here. Screens should resolve the intent through the package manager, as a real phone does, so that a broken manifest filter shows up in the run. That takes a new openLink on Screens. It adds CATEGORY_BROWSABLE, resolves the activity and fails clearly when nothing on the phone handles the link. The start command's doc comment has to describe the new step. A test should pin down that the app's links resolve to the start screen and another site's links resolve to nothing.